The rewarded ad preloader facade routes every call through a member called Companion_2 on RewardedAdPreloader, and its doc comment names that member too. The Kotlin companion of the preloader classes is reached from Java as Companion, and the static block already declares its local with the type RewardedAdPreloader.Companion. So the facade should route through Companion, the same object its own types name. The native, rewarded interstitial and interstitial facades need the same fix so all the preloader wrappers agree. The public facade methods and what they return should not change.

Today each static method in RewardedAdPreloaderFacade forwards straight to RewardedAdPreloader.Companion_2. That covers destroy, destroyAll, getNumAdsAvailable, getConfiguration, getConfigurations, isAdAvailable, peekAdResponseInfo, pollAd, and both start overloads. The static initializer assigns that member to a local typed RewardedAdPreloader.Companion, so the code already names the type Companion. It is unclear why the member being read is called Companion_2. A Kotlin companion object is exposed to Java as a static field named Companion, and that is the member the facade should use.

I considered leaving the calls alone and adding a Java alias called Companion_2 somewhere. That would keep an odd name alive and put a second path to the same object beside the one the Kotlin class already provides. I also considered calling the methods statically on RewardedAdPreloader. That only works if the SDK marks them @JvmStatic, which I have not checked. Reading through Companion depends on nothing extra, so I am replacing every use of Companion_2 with Companion. That includes the class doc comment, so the docs match the code.

The behaviour should be the same apart from which member is read. Every method still passes the same arguments straight through, with preloadId first and the PreloadConfiguration and PreloadCallback where given. Each returns the SDK's result unchanged, whether that is a boolean, an int, a PreloadConfiguration, a raw Map, a ResponseInfo or a RewardedAd. The static block still touches the companion when the class initializes. Its local stays unused, as its comment says. The comments about peek versus poll and about destroy versus destroyAll still hold, so I am leaving them as they are.

The same rename applies to NativeAdPreloaderFacade, RewardedInterstitialAdPreloaderFacade and InterstitialAdPreloaderFacade. Each has the same structure: a static block, a doc comment naming Companion_2, and one-line forwards. The native facade's pollAd returns NativeAdLoadResult.NativeAdLoadSuccessResult rather than an ad type, and that stays as it is. I still need to search the rest of the project for any other reference to Companion_2. That means wrappers for other ad formats, tests and any reflection-based lookups. Any of them would break or go stale once the facades stop using that name.

For tests, I want a check that each facade loads without error, so the static initializer really resolves Companion. Then, with a fake or instrumented preloader, the test should confirm that start with and without a callback, poll, peek, isAdAvailable, getNumAdsAvailable, the configuration getters, destroy and destroyAll each reach the companion with the same arguments. It should also confirm they return the companion's result unchanged, because the facade's whole contract is to add nothing of its own.